Several list screens drive the pull-to-refresh layout through opaque one-letter calls such as r(true), s(false), k() and l(). Nobody can tell which call enables load-more, disables refresh or ends loading. These calls should use the layout's readable method names, so the paging and refresh behaviour is clear and safe to change.

When SDPageComponentFragment sits inside a StockDetailFragment, it borrows the parent's refresh layout. It turns load-more on with r(true), registers the onLoadMore callback through b(...), and ends loading with k() once data arrives. The same pattern appears in the dividend, stock-change and short-selling fragments, where s(false) disables pull-to-refresh and l() finishes a refresh. The names say nothing, so every call site needs a lookup. I map r to setEnableLoadMore, s to setEnableRefresh, k to finishLoadMore and l to finishRefresh, and apply the mapping the same way in every fragment. Behaviour should stay unchanged.

In this fragment, the b(...) listener registration and the r(hasMore && ...) call in the finish path still need a look. They should line up with the same readable names. A test should pin down three things. Load-more is enabled only when the parent is a StockDetailFragment. After a page arrives, load-more stays enabled only when more pages are expected and a row is shown. Loading always finishes, including on error in the sibling fragments.